When several threads call getSupportedLanguages on LocalizedResources at the same moment, one of them can see the shared language set while it is still empty or only partly filled, or a half-built HashSet. Every caller should get the complete set of supported languages, whichever thread builds it first.

Today getSupportedLanguages checks whether the static sSupportedLanguages is null. If it is, it assigns a new empty HashSet straight to the field, then copies each key of LocalizedResourceProvider.localeMap into it. The field is non-null before the copy finishes. Another thread can pass the null check and return a set that is empty or still growing, and may read it while it is being changed. With no volatile, another thread may not even see the writes to the set in order.

My fix is to fill a local Set first and store it in the field only once it is complete. I also make the field volatile so the finished contents are visible to any thread that reads the reference. Two threads may both build the set, but each builds the same full contents, so the wasted work is harmless. I prefer this to making the method synchronized, which would add locking to every call. A test should call the method from many threads at once and check that each result matches the keys of localeMap.